When a user without the viewed-products right opens or reloads the viewed-products screen, for example after logging out, the loading indicator appears and disappears while the old list stays on screen. The screen should instead empty its list and end the refresh.

In ProductBeLookedActivity the data-loading method calls showLoading, then checks whether application.getUser_2() is non-null and has the 4 bit set in role_auth_num. Only in that case does it request a page and call refreshView. A user without that bit, or no user at all, skips refreshView entirely and goes straight to hideLoading. Whatever list was shown before stays there, and the pull-to-refresh state is never closed. After a logout this leaves the previous user's viewed products on screen.

The fix is an else branch that calls refreshView(null, false, false). Passing null should probably empty the list and show the empty layout, with more set to false and is_more set to false so pull-up is switched off. It reuses the same path as a rejected result rather than clearing the adapter by hand. The comment above the check needs rewording to match. MyProductActivity has the same gap when there is no logged-in user, so it gets the same else branch and an updated doc comment. The test should log out on the viewed-products screen and wait until empty_layout is shown.